The one-minute limit on how old a location fix may be is stored under a name that says it is a minimum age. The code and its doc comment treat it as an upper bound: fixes older than a minute are rejected. That mismatch invites someone to "fix" the logic the wrong way. The constant should be renamed to say plainly that it is the maximum allowed age. Its value and the validation behaviour should stay exactly as they are.

Both `isLocationValid` extensions accept a fix when `accuracy < MIN_LOCATION_ACCURACY_METERS` and the fix time is strictly after `System.currentTimeMillis() - MIN_LOCATION_AGE_MILLIS`. One extension is on `android.location.Location`, the other on the app's own `Location`. So a fix is valid only if it is younger than one minute. The doc comment agrees: under 60,000 ms passes, and a 90 s fix fails. The value therefore acts as a ceiling on age, not a floor, and the "MIN" name is simply wrong. I could leave the name and explain it in a comment, but the name is what readers see at every use site. Renaming to `MAX_LOCATION_AGE_MILLIS` is the smallest honest fix. It keeps `TimeUnit.MINUTES.toMillis(1)` and leaves both predicates unchanged apart from the identifier.

The constant is a public top-level `val`, not private, so code elsewhere in the project probably refers to it. Every such reference needs the new name, or the build breaks. I still need to search the project for uses. Nothing should change behaviourally. A test should pin down that a fix of about 30 s passes and one of about 90 s fails, matching the doc comment. Because `Date.after` is strict, a fix exactly at the limit fails. The check reads the system clock directly, so test timestamps need a comfortable margin from the boundary.